The spell-practice activity no longer builds against the current shared APIs. The model's paged word-list call and the event-bus hand-off of the word list both need updating, so practice can be launched with its words again. A null list should still arrive as an empty list.

Right now the launcher posts the word list with `LiveEventBus.get(key).post(list ?: emptyList())` before starting the activity. It gives no type argument, so the channel's element type comes only from inference. The paged unit-word load in the left pop-up passes its callback as `success = { dataList -> ... }`. The model call now names its callback `listener`, the same rename I'm applying in `TXIE2PureActivity`. So the named argument here fails to compile and has to follow. The body stays as it is: it still null-checks `dataList` and resets `isShowExpalin` and `isShowExpalinForWord` on each item.

For the event bus, I'll state the type outright as `MutableList<WordLexiconGetBookUnitWordBean.WordInfo>`. That way the post matches what the sticky observer in onCreate probably expects. I also want the fallback to be `mutableListOf()` rather than `emptyList()`. An empty read-only list handed to a receiver that treats it as mutable would probably throw as soon as anything adds to it. I'll keep the post ahead of `startActivity` so the sticky delivery still works. A test should pin down two things. A null list must reach the observer as an empty, writable list. And the refresh path must still populate the adapter with the flags reset.